The registration screen has several flaws. The verification code field starts out preset to "123456", so a code that was never requested can still match. The repeat-password field is read but never compared with the password. If requesting a code throws, the screen stays in its loading state with no message. The wait-time handler may keep running after the activity closes. Registration should reject these cases and tell the user clearly.

In RegisterActivity, the field mVerifyCode is initialised to "123456". Until a real code arrives from the server, that placeholder probably serves as the expected value, so I drop the initial value and leave the field null. Further down, the repeat-password text is fetched and then thrown away. I keep it in passwdRepeat and add a check between the length check and the agreement check. If passwd does not equal passwdRepeat, a toast says the two passwords differ and registration stops. I call passwd.equals rather than the other way round because passwd has already passed the emptiness and length tests. I still need to check that the code comparison further down handles a null mVerifyCode without throwing when no code has been fetched.

In the get-code path, the catch block only prints the stack trace. The loading view likely stays up with no feedback, so the catch now calls showContent() and shows a toast that fetching the code failed. The handler drives the countdown, and its pending messages could fire after the activity is gone. Clearing them with removeCallbacksAndMessages(null) in onDestroy fixes that. Tests should cover mismatched passwords, a request failure, and a default code no longer being accepted.